The per-corner terrain type returned by cornerAtPoint is still called Leg. That name is misleading, and it collides with the separate leg/gait concepts. Give the type a name that says what it represents, and have every caller and collection refer to it consistently. Behaviour must not change.

Right now the terrain type that TerrainMesh.cornerAtPoint and getCornerOf hand back is Leg. In PhysicsWorld I use it in findGround and isSolidAt. When no corner is found, I fall back to airspace.project or airspace.contains. Otherwise I call terrain.toWorld or closest.isBelow. The name Leg hides what the object actually is, and readers mix it up with the hamster's gait legs. So I'm renaming the type to WaterCell. That is a pure rename with no behavioural change, and there's no adapter or alias left behind.

This file only needs the import and the two local declarations changed. The same rename has to go everywhere else: Caster, HamsterPlayer, AimAssist (including the computeAim signature), PartSystem's helpers, and TerrainMesh's segments and queue arrays. Any other references that remain also need a look. Local variable names like leg or closestLeg can stay for now. A test should confirm that findGround and isSolidAt give the same results both with and without a nearby corner.